In CtgAdapter's getView, the local LayoutInflater variable is misspelled as "mInferflater". That makes the row-inflation code harder to read and search. It should be spelled correctly, with no change to how category rows are inflated or displayed.

Inside getView, CtgAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a local named mInferflater. When no recycled row is passed in, it uses that local to inflate R.layout.ctg_item. The name is a typo for "inflater". Anyone reading the method or grepping for the usual name trips over it.

The fix is a pure rename to mInflater, applied to both the declaration and the one inflate call. The variable is local to getView, so no other code can depend on it. The ViewHolder tagging, the findViewById for ctg_name and the inflate arguments stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling, and seeing the category list still render rows, is enough to confirm the rename is complete.